Telemetry attributes cannot carry a group, so events from grouped work cannot be told apart. The attribute map is also keyed by plain strings, so keys are not checked by type. Callers need typed keys, a group, and a way to read the whole map.

Today `Attributes` builds a `mutableMapOf<String, String>()` in its body and fills it in `init` from nullable constructor parameters, such as `durationInSeconds`, which is stored with `toString()`. There is no group parameter and no accessor other than the raw `attributes` property. The separate `AttributionAttributes` class is also moving to `Attribute` keys, so the key type should probably become `Attribute` across telemetry. I will key this map by `Attribute` and widen its values to `Any`, so later entries need not be stringified. The existing entries stay as strings.

I will add `group: String? = null` as the last constructor parameter with a default, so existing callers still compile. It joins equals and copy, while the body map stays outside them, as the comment says. A null group adds no entry. A `toMap()` returns the map as a read-only `Map`. Any code that reads `attributes` with string keys still needs a look. Tests should check that a non-null group lands under `Attribute.group`, that a null group leaves it absent, and that `toMap()` holds the same entries as `attributes`.